Thumbnails in the image selection grid, and the commodity list covers, are loaded through Glide with an unclear `.b()` call. Nobody can tell how these images are scaled. Each picture should scale to fit its slot and be shown whole, so users see exactly what they picked.

In `ImageSelectAdapter2` the picture at position `i` loads straight from `ImageUrl` when it starts with "http". Otherwise it loads from a "file://"-prefixed local path. Both branches override the size to a square of `DensityUtil.getScreenWidth() / 3` and then call `.b()` before `into(holder.image)`. The name `.b()` says nothing about what it does, so the scaling behaviour is unclear. I want an explicit, standard Glide transformation instead. I choose fitCenter over centerCrop because users are choosing images, and cropping could hide parts of what they selected. The override size stays as it is.

Both branches need the same fix, or remote and local images would render differently. `CommodityListAdapter` uses the same `.b()` chain for `coverImage`. That cover is only loaded when the first image's thumbnail is non-null and starts with "http". I'll change it the same way and leave that condition alone. Other adapters probably use `.b()` too, so I'll search the project for them. A check should confirm that a whole image appears inside the square slot, for both http and local paths.